On the authorize-order search screen, and likewise in the child order list, the adapter's rows stay tied to the list that delivered them. When that list changes later, for example on a new search, a refresh or a next page, the displayed rows can go stale or duplicated, or the screen can crash. Each adapter should hold its own independent rows.

Today updateSearcOrdersAdapter hands the adapter rzOrderItemBeanList.subList(0, rzOrderItemBeanList.size()), both when it first builds the RzAuthorizeAdapter and when page 1 replaces the data through setDataList. That looks like a copy, but a subList is only a view over the caller's list. Anything the adapter later does to its list writes into the source, including addData for later pages. If the source is structurally changed after that, probably because the view model clears and refills it for the next response, any access through the view can throw ConcurrentModificationException. RzAuthorizeChildOrderFragment passes sender.subList(...) to justSetDataList in the same way, so it needs the same fix.

A subList of a different range would still be a view, so I'll pass new ArrayList<>(...) copies instead, which gives the adapter a list it owns. I'm leaving the later-page addData path as it is. The wrapper still gets notified after the data is replaced. A test should run a search, load a second page, then run a new search, and check that the rows match each response with no crash and no leftover rows from the earlier search.